The top-panel counters model opens its shared preferences with a bare numeric mode of 0 everywhere. It does this when saving a section's counter, when saving the panel colors, and when reading counts and colors back. A reader has to know that 0 means the private mode to understand these calls. The same kind of magic number shows up across the models package. The calls should say outright that the preference file is private to the app. They must keep using the same file name, keys and defaults, so stored counters and colors keep loading as before.

Today, TopPanelCountersModel calls getSharedPreferences("_", 0) from seven places. The setter stores a section count under TOP_COUNT_PREFIX + ":" + section. The response handler stores color and focusColor under COLOR_SP and FOCUS_COLOR_SP. fillMemTopCounts reads the JOURNAL, LENTA and MAIL counts with a default of 0. The memColor and memFocusColor getters read the colors back with STANDARD_COLOR and STANDARD_FOCUS_COLOR as defaults. All of this works. The only issue is that the mode argument is a literal, so its meaning depends on the reader remembering Android's constant values.

The fix is to write Context.MODE_PRIVATE in place of the 0 and add the import for android.content.Context. MODE_PRIVATE is the constant whose value is 0, so behaviour does not change at all. The file name "_" stays, every key stays, and every default stays. Nothing is migrated and nothing already stored is lost.

I could go further. One option is a helper that fetches this preferences object once, since the same long chain appears seven times, three of them in a row inside fillMemTopCounts. Another is to pull "_" out into a named constant. Both are reasonable, but they widen the scope. This pass across the models package is only about swapping literals for named constants: sticker categories get the same MODE_PRIVATE treatment, and type, event and access codes elsewhere get ObjectConst, JournalConst and Access names. So I keep this file to the mode argument and leave the repeated lookups as they are.

The one thing that could go wrong is a 0 that means something other than the mode. The default value in the getInt calls is also 0, and it has to stay as the integer 0 and not turn into the constant. The edit must touch only the second argument of getSharedPreferences. I also want the write path and the read path to end up identical. If one side changed file name or mode while the other didn't, fillMemTopCounts would quietly return 0 counts. The sticker cache uses Const.SHARED_PREFERENCES_NAME rather than "_". That difference already exists and I leave it alone.

A test would save a count for MAIL through the setter and then check that fillMemTopCounts reads the same value back. It would do the same for the colors through memColor and memFocusColor. On a clean install, with nothing stored yet, the counts should come back as 0 and the colors as the STANDARD defaults. Any data already written under those keys should still read back unchanged.